The location service leaves the previous location client running every time it is started again, and it never stops the client when the service is destroyed. Orphaned clients keep locating in the background and reporting. Only one client should be active, and nothing should run after the service ends.

Right now onStartCommand builds a new LocationClient on every call. It overwrites mLocationClient, then registers a fresh LocationListener and calls start(). If something calls startService again, the old client is never stopped and keeps delivering locations. Because the reference is gone, nothing can ever stop it. The service also has no onDestroy, so even the current client keeps running after the service is torn down.

The simplest fix is to stop the existing client before replacing it in onStartCommand, and to stop it in a new onDestroy before calling super. Both need a null check, because onDestroy can run without any start having happened. Reusing one client across starts would be another option, but recreating it keeps the current flow intact. I should check whether the old listener also needs to be unregistered, probably by looking at how LocationListener is used elsewhere. A test should start the service twice and then stop it, and confirm that no callbacks arrive afterwards.